In ReplayerController.init(), the local variable that holds the PowerManager has a clumsy "local" prefix that adds nothing and reads oddly next to the rest of the class. Rename it to a plain, conventional name. Behaviour must stay exactly the same.

In init(), the controller registers itself with the EventBus. It fetches the PowerManager from mContext into a local called localPowerManager, uses it to create mWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and TAG, and sets mState to PREPARED. The "local" prefix is noise, since scope already shows the variable is local. The class marks fields with an "m" prefix, so a bare powerManager is clear enough.

This is purely a rename inside one method body, so nothing outside init() needs to change. The cast, the service lookup, the wake-lock flags and tag, the existing comment and the state assignment all stay exactly as they are. I am not reworking the wake-lock handling here, because this step is meant to stay cosmetic. No new test is needed. Existing coverage of init(), if there is any, should still pass unchanged, and a compile is the real check.